UnknownBeaconFilter is built on unclearly named base types and an unclearly named method instead of Kotlin's standard one-argument function type. Callers that expect a normal Kotlin function can't use it cleanly. It should be a standard Kotlin function with exactly the same filtering behaviour.

Today UnknownBeaconFilter extends le.k_2, implements ke.l and overrides m(Object). It casts the value to a List and null-checks it with le.i_2.f under the name "beacons". It then builds a new ArrayList that keeps, in input order, the beacons whose type is Beacon.Type.UNKNOWN. The names are unclear. What the class is meant to be is a Kotlin Lambda implementing Function1, with its work in invoke and the check done by Intrinsics.checkNotNullParameter. Callers that go through Function1.invoke probably never reach m. I am moving the sibling mappers (ManualBeaconFilter, SelectableBeaconFilter, AutomaticBeaconFilter and others) to the same shape, so keeping this one on the old types would leave the repository mixed.

The filtering body stays as it is: the same "beacons" parameter name in the null check, the same loop, the same UNKNOWN comparison and the INSTANCE singleton. The constructor's super call still needs a look to confirm it matches what Lambda expects for a one-argument function. Any direct callers of m also need checking. A test should show four things. A mixed list keeps only the UNKNOWN beacons, in order. The result is a new list. Empty input gives an empty list. A null argument fails the parameter check.